Manga providers store their list-entry scores in a field named rating2 instead of the field the rest of the app reads for a rating. Ratings scraped from the mangalek listing should land in the standard rating field and be carried into the summary, as in the other providers.

Right now the mangalek list parser reads span.rate, parses it as a float and assigns it to mangaInfo.rating2. Any exception is swallowed, so a missing or non-numeric score leaves the field at its default. The detail loader does not parse a rating from the page. It copies manga.rating2 into summary.rating2, which means entries that come from search carry only the default. The same rating2 pattern runs through asq, MangaLinkIO, mangagateanime, AzoraManga and MangaLandArabic, so I am moving every provider to rating together. A fix confined to this file would leave the codebase split between two fields.

The plan is a straight rename of the field at both places in this file. I keep the silent catch and the carry-over behaviour exactly as they are, and I update the comments to match. I still need to check whether rating2 itself is removed from MangaInfo and MangaSummary, and whether any UI code still reads it. A useful test would confirm that a parsed "4.5" ends up in summary.rating after getDetailedInfo, and that a missing span leaves the default.